When a downloaded attachment fails partway while being written to the SD card, a truncated file stays on disk and the download code still treats it as saved. Failed writes should leave no partial file, and the download should report no filename.

Right now saveToSdCard opens a FileOutputStream on the target file and copies the stream through a buffer. If an IOException hits mid-copy, the catch only prints the stack trace. The stream is probably left open and the half-written file is left behind. The download code calls saveToSdCard, closes the input, and keeps filename set, so later code likely opens a corrupt file as if it were complete. Since saveToSdCard returns nothing, the caller cannot tell success from failure.

I'll set fos to null up front so the IOException handler can close it when it was opened, ignoring any close error, and then delete the file. That way the file on disk is the signal, and I don't need to change the method signature. After the call, the caller checks whether its File for that name exists and sets filename to null if not, which matches its existing non-success branch. The other catch above it is left alone. A test should force an IOException mid-stream and check that no file remains and that filename comes back null.